The subway step view in the route plan detail screen crashes when a step has no name, or when its name does not resolve to a known subway line. This happens both in the destination label and in the line-coloured header. A step like that should still render. It should keep the existing or theme colours instead of bringing down the plan detail screen.

In the binding that colours `tvTo`, the code resolves the line with `stepInfo.stepName?.let { SubwayLine.matchSubLine(it) }!!`. The comment says this runs for any step that has bus lines, and it assumes the name always resolves. When `stepName` is null, or `matchSubLine` returns nothing, the `!!` throws. Later, in the header binding, `line` is already nullable and `ivLine` is guarded. But `color = Color.parseColor(line?.color)` still calls `parseColor` with null when no line matched, which probably also throws. The cause is that both places treat the match as guaranteed.

I'm dropping the `!!` and wrapping the colour work in `line?.color?.let`. That covers the rounded tint background via `radiusBg`, the alpha of 25, and the text colour. When there is no match, `tvTo` keeps whatever colours it already has. In the header, I assign `color` only when a line colour exists. `vBottomBg.setBackgroundColor(color)` then uses the prior theme value. I prefer this to inventing a fallback colour, because the header already has a sensible default. One edge case is a recycled view holder: the label may keep a previous step's colours. That is worth checking. A test should bind a step with a null name and one with an unmatched name, and confirm that neither crashes.